The evaluation screens (rate a handled problem, add a comment, attach photos) have no test for what happens when the file server refuses an attached photo. We want proof of the intended behaviour: the user sees 上传失败, no evaluation is recorded, and pressing 提交 again once uploads work sends the evaluation with its photo. Without this, a failed upload could post an evaluation that has lost its picture.

The tests for both evaluation screens, the one in WeekCheckProblemDetailTest and the one in WeekCheckOProblemTest, fill in the ratings and the comment and press sure once. They never attach a picture, so the upload step and its failure path go untested. I want one shared helper in WeekCheckTasks, next to photo(), that either test can call in place of the plain click. It taps the first cell of nsgv_check_detail, picks tv_gallery in the dialog, and returns a gallery result pointing at a file made by photo(). It then makes the file server answer with code 500 and presses sure, waits for the 上传失败 toast, and asserts that the "evaluations" store is still empty. Finally it points the app back at the backend and presses sure again.

I keep it as a helper because both screens share the same ids and flow, so one copy avoids drift. The callers then wait for the activity to finish and check that imgPath holds exactly one entry. That pins down two things: the retry sends the photo, and the refused attempt did not leave a duplicate or a missing image. How the app handles the refusal itself probably needs a look in the upload code if the tests fail.